In getNotificationColor, the local variable named `color` actually holds a color resource ID read from the app's meta-data, not a color value. That makes the code easy to misread and invites someone to return it directly as a color. Rename it so the variable says what it holds, with no change in behavior.

Right now getNotificationColor reads COLOR_META_DATA_KEY from the meta-data bundle into an int called `color`. Zero means the key is absent. Any non-zero value is passed to context.getResources().getColor, so it is really a resource ID. The comment above already warns that it is resolved through getColor rather than used as a color. I think the comment is there because the name suggests the opposite. Calling it `colorResId` makes the name match both the comment and how the value is used.

I could also rework the lookup itself or drop the comment, but neither is needed. This is a pure rename: the zero default, the non-zero check and the getColor call all stay exactly as they are. The website-theme fallback further down is untouched. The variable is local, so nothing outside this method changes. No new test is needed beyond what already covers a configured color resource and the fallback when the meta-data is missing.